The verify-info result observer in the QR code scan screen still reads the shared result model through its old, wordy accessors, which no longer match the model's simpler property names. Screens consuming that model need to read it the same way so the project builds, with behaviour on success, verification failure and API error unchanged.

The observer on verifyInfoResult branches on isApiSuccess, then isSuccess. On success it takes modelOrNull, clears the result and passes valueText with the model to handleVerifyInfoResult. On verification failure it shows the string from stringResIdOrNull as an alert. On API failure it shows valueText and then stops loading. The result model's accessors are being renamed to apiSuccess, model, value, stringResId and displayType, probably as part of tidying up CustomDataModel itself. Every consumer has to follow: the manual onboarding, account setup, device number and Intune onboarding screens read the same fields, and the Intune one uses Java-style getters like getValueText(). I could keep deprecated aliases on the model instead, but a straight rename keeps a single name per field and stops call sites from drifting.

Only the names change, so I keep the logic and its order exactly as they are. That includes the success path with a null model, which only stops loading, and the error path, which stops loading after showing the message. A test should drive each branch and check that the same calls and messages happen as before.